Three problems on the second video player screen. Sharing a downloaded reel hands the receiving app a bare file path that it cannot open, so the share fails. When the user taps next or previous, or asks for the other player, and the ad that loaded then fails to show, the wait ends but nothing happens and the step is lost. And if the user leaves the screen while the ad wait is running, the wait keeps ticking and can act on a screen that no longer exists. The share should open, the requested step should always happen, and leaving should end the wait.

Right now `sharing` builds the stream with `Uri.parse(fileName)`, which gives a path-style URI pointing into external storage. Most receivers on current Android cannot open that, and it carries no read grant. I want a content URI from the app's FileProvider under the authority `getPackageName() + ".provider"`, built from the same `File`, so the existing read grant on the intent has something to apply to. The provider entry and its paths resource in the manifest still need a look, or a new one has to be added, covering the Download/Reels/Video folder. The test should check that the stream has the `content` scheme, that the last path segment names a file in that folder matching `Reels_\d+\.mp4` with the expected bytes, and that querying the URI returns the right display name and size.

The ad flow records `clickAction` (1 is previous, 2 is next, 3 opens `VideoPlayerActivity`) and defers the real step to a callback. The comment near next already lists the dismiss callback, the load-failure callback and the timer's give-up branch. The callback for an ad that loads but then fails to show clears `adlo` without running the step, so the user's step is dropped. Rather than routing this through the timer, I'll run the same switch there as the other paths do, and update the comment to name the show-failure case.

Finally, `onDestroy` releases the player and cancels the download but leaves `timer` running. A later tick could show an ad or step videos on a dead activity. I'll cancel it and null it out there. A test should click next, destroy the activity while the ad is still loading, let time pass, and assert that the stored `age` stays at 0. The polling helper should also advance the looper clock in small steps, not just idle, so that delayed work actually runs.